The limited-time like-call card holder no longer builds against the current common base library and voice-call module. Its view holder and item provider base types are now generic and take a non-null context and item, the dp helper, null check, video-type override and voice-call interception check have new forms or names, and the analytics helper for play/stop clicks was renamed. The holder needs to compile again and behave exactly as before: the same card sizing, video preview, playback toggling, call veto and click reporting, so that the limited-like-call screen keeps working.

Right now the holder extends a raw LzViewHolder, and convert takes a nullable Context, a raw ItemProvider and a nullable ItemBean. It forces the context with `!!`, casts the item to LimiteLikeCallBean and hands off to bind. bind calls super.convert, sets up the reused VideoPlayer only when enough memory is available, and wires a tap handler. That handler either starts playback, unless the voice-call service vetoes it, or stops playback, and it reports a "play" or "stop" click with the bean's voiceId and carid as strings. Card sizing uses getDp(142) for the default bottom margin and screen width minus getDp(48) for the card width. The inner preview player reports a media type of 2.

The cause is that the base APIs moved underneath this file. LzViewHolder and ItemProvider are now generic, with the provider typed as ItemProvider<ItemBean, DevViewHolder<ItemBean>>, which is how the sibling LimiteLikeCallProvider is now declared. The dp helper is an Int extension, as in `48.getDp()`, and the fragment already uses it that way. The player override is now getVideoType, the voice-call service exposes isVoiceCalling instead of shouldIntercept, and the Cobub helper is trackVoiceClick instead of reportPlayClick. I plan to declare the holder as LzViewHolder<ItemBean> and to type both bind and convert with the new generic provider, so that the override matches the base signature.

I could keep the old free functions behind local shims, or suppress the override and keep nullable parameters. Both would hide the drift and would not match what the base class now declares. Following the new signatures directly keeps this file consistent with the provider and fragment that are moving the same way. Because convert now receives a non-null Context and ItemBean, the `!!` goes away and bind takes the context as is. The cast to LimiteLikeCallBean stays, so a bean of another type still throws, as the comment says. A null context from a Java caller would now fail at the Kotlin parameter check rather than at `!!`. The outcome is the same, only the point of failure moves.

The null check on videoPlayer becomes the `isNull()` extension form. The intent stays the same: create a VideoPlayer only when none exists yet, then replace only its url. I should confirm that the extension returns true for a null receiver, because otherwise a fresh player is never built. The other values carry over unchanged: the looping setting, the video type value of 2, and the 142 and 48 dp figures. So does the order in which the stop event is reported before stopping, while callBean still describes the stopped item. The veto path still calls CobraClickReport.reportSafely(0), closes the method trace and returns without playing. startPlayback keeps its early return under the same check.

Beyond this file, the provider needs the generic base type and the removal of its BaseViewHolder import. The fragment's dp and visibility calls are changing in the same sweep. Every other subclass of LzViewHolder or ItemProvider, and every other caller of shouldIntercept or reportPlayClick, probably needs the same treatment, so I'll search the project for them. isVoiceCalling(true) also needs a look, to confirm it is a straight rename that keeps the semantics of the old interception check.

A test should pin down a few things. The holder builds and convert dispatches to bind for a LimiteLikeCallBean. The card width equals the screen width minus 48 dp, and the default bottom margin is 142 dp. When the voice-call service reports a call, a tap neither plays nor sends a click event. A normal tap sends "play" with the string voiceId and carid, and a second tap sends "stop" before playback halts. Repeated binds reuse one VideoPlayer.